The painting result code in CreatorDetailViewModel names the paint-size parameter of onResultData "painSize", a misspelling that reads as "pain" and misleads anyone working on it. Give the parameter a correct, readable name, with no change in behaviour, so the code is easier to follow and maintain.

onResultData takes a painSize string, and when a result is ready it puts that string into the intent as the "widthStr" extra before starting the next activity. The name is a typo for "paint size". Nothing about it is functionally wrong, but it reads oddly and hides what the value means. I rename the parameter to paintSize and update its one use inside the function. The extra key "widthStr" stays as it is, because the receiving activity probably reads it by that key. The other parameters and the urls, ends and taskId extras also stay unchanged.

Kotlin callers that pass arguments by name would break. So I still need to search for "painSize =" at call sites; positional calls are unaffected. This is a naming cleanup, like heightChat becoming serviceUrl in the customer-service link code. There is no new behaviour, so no test is needed beyond the project still compiling and the "widthStr" extra still carrying the size string.